The order screens and adapters compare payment status, success flag and payment type against bare literals such as "0", "1" and "6", repeated across several classes. Readers have to remember what each code means, and a change to one would need hunting down everywhere. The order detail view should read its status codes from one shared, named definition, and what users see must stay exactly the same.

Today the order detail activity decides which status badge to show by comparing orderinfo.payment_status with "0" (unpaid) and "1" (paid). Any other value, null included, falls through to the partly-paid badge. It also takes the amount branch only when successful_flag equals "1". The same literals recur in the printer detail activity and the order list adapter. The counter activity uses "6" for the credit payment type. Nothing is broken, but the meaning lives only in comments, so I want named constants on OrderEntry: ORDER_PAYMENT_STATUS_UNP, ORDER_PAYMENT_STATUS_PAY, SUCCESSFUL_FLAG_OK and PAYMENT_TYPE_CREDIT. OrderEntry is the model these codes belong to. A per-file constant or an enum would either keep the duplication or force converting strings that arrive from the server, so plain String constants are the smallest step.

I keep each comparison's form unchanged so behaviour holds. The payment_status checks stay constant-first, so a null status still shows the partly-paid badge. The successful_flag check still calls equals on the field, so its null handling does not change here. The counter activity's == comparison on ids deserves a separate look. Each constant must hold exactly "0", "1", "1" and "6". Files that use OrderEntry may need its import. A test should pin "0", "1", another value and null to the unpaid, paid and partly-paid badges, and "1" for successful_flag to the amount-plus-discount total.